The city picker popup misbehaves in a few ways. Some provinces and cities show up with garbled Chinese characters. Opening the picker for a saved province that has no city list can crash it. If the saved city is not in the province's list, the wheel shows the first city, but the stored selection still holds the old value. If the user confirms without touching the wheels, the returned province and city may not match what is on screen. The selection the popup reports should always match what the wheels show, names should read correctly, and missing data should not crash it.

In loadCityJson I read city.json in 1024-byte chunks and decode each chunk to GBK on its own before appending it to a StringBuffer. GBK Chinese characters take two bytes, so when one lands on a chunk boundary, both halves decode badly and the name is corrupted. That explains the garbled names. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode the whole file once with toString("gbk"). A decoding reader over the stream would also work, but collecting the bytes is the smaller change to this loop.

The selection state in the popup's initial setup has several gaps. When a province is preselected, I call cityMap.get(selectedProvince) and loop over the result without checking for null. I will fall back to a single empty entry, the same one the province-change handler already uses. When no city matches, I set the wheel to item 0 but leave selectedCity unchanged. I will set index to 0 and selectedCity to provCities[0] so the state matches the wheel. In the branch with no preselection, I only attach listeners. selectedProvince and selectedCity are never taken from the wheels' current items, so confirming straight away can report stale values. I will read them from provinceWheel and cityWheel, and use an empty city when the province has no entry.

The province-change handler already swaps null cities for the empty-entry array, but it then reads cityMap.get(selectedProvince)[0] again. That is exactly the null case, so it would throw. It should read cities[0] instead.

Tests should cover these cases. A JSON asset where a multibyte character falls across byte 1024 should decode correctly. A preselected province missing from cityMap should not crash, and the city should be empty. A preselected city not in the list should make item 0 the selection. Confirming with no preselection should return what the wheels display.